The consumer detail fragment does not compile against the consumer event. In its `onEventMainThread` handler it reads the consumer payload from the event as a String, but the event hands back a realm consumer object. The basic-info screen needs to build again and keep showing the fetched consumer.

The handler in ConsumerDetailBasicFragment only acts on a "consumer_detail" event with code 0 and a non-null consumer. It then assigns `event.getConsumer()` to a local `String json`, copies that into a ConsumerBean through `JsonUtils.copyBean`, and shows the basic info. ConsumerEvent's getter returns a ConsumerRealm, not a String, so that assignment cannot compile. The fix is to type the local as ConsumerRealm and import the class. Other code suggests the alternative of serialising the realm object to JSON first. I'm not doing that, because `copyBean` probably takes any object and maps its fields into the target class, so a string round trip adds nothing. I still need to confirm that `copyBean` accepts a realm object and does not fail on a managed instance or a lazy field.

The local keeps its misleading name `json`. Renaming it is optional. The same build break touches other classes, such as the select-callback signatures and the staff cache calls, which are handled separately. A test should post a "consumer_detail" event carrying a populated ConsumerRealm and assert that the shown fields match. It should also check that a nonzero code or a null consumer leaves the view unchanged.